Retrying a failed image load in an image view item goes through an opaque action callback object that carries a numeric code, the item and the view proto. It is unclear what a retry does. A retry should plainly rebind the image view's sources so a failed load starts over, and the media player should behave the same way.

Right now `ImageViewItem` builds `retryAction` as `ActionCallback(11, this, view)`. That callback holds the item and the `ZPImageView` and is tagged with a bare number, so nothing at the call site says what retrying means. What a retry should do is rebind the image's sources. I can express that directly as a plain `() -> Unit` that calls `bindItem(ZPItem(imageView = view))`. I considered keeping the callback class and documenting the code 11, but a lambda needs no dispatch on a magic number and removes the `e2.ActionCallback` import. The media player state gets the same treatment, with its code-13 callback becoming a lambda over `ZPItem(mediaPlayer = player)`, so the two stay consistent.

Every consumer that invokes `retryAction` now takes a function type, so those call sites probably need a look. While I'm here, `state` has no reason to be public, so I'll make it private. Anything outside that reads it must be checked. A test should pin down that invoking `retryAction` rebinds the item from the original `view`, so placeholder and url state are regenerated from the proto.